The reminder helper that shows the fixed reminder notification and schedules its next alarm is full of bare numbers. It has permission and API-level checks, a channel importance, PendingIntent flags, notification flags and priority, Calendar fields and the alarm type, all as raw integers. It also repeats the request code 9403 by hand in several places. That makes the code hard to review and easy to break. If the scheduling and cancelling code disagree on the request code, old alarms stay in place. Please make the intent of each value readable, with no change in behaviour.

Right now `showNotification` checks `sdkInt < 33` and compares `checkSelfPermission` against `0`. It creates the "reminders" channel with importance `3`. It builds the content intent with request code `9403` and flags `201326592`, then calls `setFlag(16, true)` and sets `priority = 0`. The scheduling path sets Calendar fields `13`, `14`, `11`, `12` and reads field `7` for the weekday. It advances with `add(6, 1)` and calls `setAndAllowWhileIdle(0, ...)` with a broadcast PendingIntent that again uses `9403` and `201326592`. All of it works, but a reader has to decode each number from memory.

Each number maps to a platform constant. `201326592` is `0x0C000000`, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. `16` is `Notification.FLAG_AUTO_CANCEL`, and priority `0` is `Notification.PRIORITY_DEFAULT`. Importance `3` is `NotificationManager.IMPORTANCE_DEFAULT`, `33` is `Build.VERSION_CODES.TIRAMISU`, and a result of `0` is `PackageManager.PERMISSION_GRANTED`. The Calendar fields are `SECOND`, `MILLISECOND`, `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_WEEK` and `DAY_OF_YEAR`, and alarm type `0` is `AlarmManager.RTC_WAKEUP`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. I'll import `Manifest`, `Notification` and `PackageManager`. Because every swap has the same value, behaviour does not change.

The request code needs more thought than the rest. The cancel call in `MainActivity` only finds the scheduled alarm if its PendingIntent matches the one built here: same request code, same target class `FixedReminder`, same action "feba.fixed.reminder". Spelling `9403` out in both files is what could let them drift apart. I'll use a single `FixedReminder.REQUEST_CODE` in both the broadcast and the activity PendingIntent here, and in the cancel call in `MainActivity`. If that constant isn't already on `FixedReminder`, it has to be added there with value `9403`. I considered a private constant in this helper, but the cancel code lives elsewhere and would just keep its own copy.

The `notify(9403, ...)` id is a separate concern. Notification ids and PendingIntent request codes are different namespaces, and the comment explains that reusing one number keeps a new reminder replacing the old one. For now I'll leave the notify id as is and keep the scope to the PendingIntent codes. That `9403` and the `sdkInt >= 26` channel check are still worth a later look, so the number isn't split between a literal and a constant for no clear reason. The same style of cleanup is going into `MainActivity`: its notification flags, badge type, and biometric authenticator mask move to named constants.

The weekday formula `(DAY_OF_WEEK + 5) % 7 + 1` stays as it is. With Calendar's Sunday = 1, it maps Monday to 1 and Sunday to 7, which matches the stored set. Only the field name becomes readable. The loop that moves forward one day until the time is in the future and on a selected day keeps the same condition. So does the `SecurityException` fallback.

A test should pin down that nothing changed. It should check that the shared request code equals `9403`. The PendingIntent built for scheduling should match the one built for cancelling, on request code, component, action and the immutable plus update-current flags, so `cancel` actually removes the alarm. For scheduling, given a fixed "now" and a set such as only "1", the next trigger should fall on the following Monday at the chosen hour and minute, with zero seconds and milliseconds. The posted notification should still use the "reminders" channel, default importance, auto-cancel, and id `9403`.